The foreign-key list window breaks when the relation found for a foreign key's referenced id does not contain the attribute with the matching identifier. It should find the relation that actually holds that attribute, so the window shows the referenced attribute's name rather than failing.

Right now, for each foreign key a1, the code takes the relation from Relacion.VerRelacionId(a1.referencia) and asks it for VerAtributoId(a1.identificador). It then reads a2.nombre straight away. The comment assumes that relation always holds the attribute. When the first registry entry with that referencia is a different relation that lacks the attribute, a2 is null and reading a2.nombre throws. It seems several registry entries can share an identifier, so looking only at the first one is the problem.

I'll use the overload VerRelacionId(referencia, salta) to skip ahead through later entries, incrementing salta until VerAtributoId returns something. This matches the loop going into Relacion's foreign-key text generation, so both places resolve the counterpart the same way. I'm not touching the lookup itself. I still need to check what the overload does when it runs out of entries, because the loop has no upper bound. A test should build two relations with the same id, only the second holding the attribute, and check that the window lists its name.